When an idea is converted into an invitation and the server's reply has no usable invitation id, the user gets the error alert, but the full-screen "converting" overlay stays up and the Ideas screen looks frozen. The conversion action also does not fit the screen code that uses it. It cannot be passed where a suspend callback taking the action response is expected. Its token-refresh and hero-brief fingerprint inputs are typed more strictly than the shared holders the screen owns. Its calls to the shared surfacing and reload helpers no longer match those helpers.

IdeaConvertAction takes a large set of shared state holders in its constructor and exposes a suspend operator invoke that handles a SpotkaIdeasClient.ActionResponse. If the response has no invitation, or its id is blank, it shows an alert and returns early, before anything is surfaced or reloaded. That early return never clears ideasConvertOverlay. Any overlay raised when the conversion started therefore stays on screen after the alert is dismissed. The fix is to set ideasConvertOverlay.value to false before calling alert. The success path is the one that surfaces the invitation and opens the wizard, so this failure path is the one that has to undo the overlay itself.

The other problems are about fit. The screen holds heroBriefFingerprint as a MutableState of a nullable String. The ideas section content now carries exactly that type. The constructor's non-nullable type means the real holder cannot be passed in, so I am widening it. refreshAuthToken has the same kind of mismatch: some callers have no refresher, so it becomes a nullable suspend function. That nullable value can no longer be passed straight to a helper that expects a non-null refresher. The surfacing call no longer needs it anyway, and I still need to check how load treats a null refresher. I also want the action to be passed directly as a suspend callback rather than wrapped in a lambda at each call site. So the class implements suspend (SpotkaIdeasClient.ActionResponse) -> Unit, and invoke becomes an override. Keeping the operator on invoke means existing direct calls still read the same.

surfaceCreatedInvitation now takes the state holder as a parameter named state. It no longer takes the long list of load and polling inputs: prefs, top bar actions, poll budgets, client, auth token and refresher, and the match-general holders. The call here has to drop those and pass stateState as state, keeping the deletion and tab holders that follow. I still need to confirm the helper's full parameter list against its declaration. The reload call to load names its state parameter stateResponse, not stateState, so that argument is renamed. The final false in that call is positional and comes after many named arguments. Kotlin rejects that unless every argument sits in its own position, so I am naming it silent = false. That also makes it obvious that this reload is not silent.

I am deliberately not changing the order of steps. The action still surfaces, then reloads, then handles the draft and image brief steps strictly in sequence. The comments depend on the wizard seeing the list as it stands after the earlier steps. Blank ids still count as missing and still take the alert path, and that path still touches no list or wizard state other than the overlay flag.

A test should build the action with a response whose invitation id is null, and another with an id of only spaces. It should assert that ideasConvertOverlay ends false, that the alert receives the expected copy, and that selectedTab, the pinned id and the wizard holders are left alone. A second test should check that a null refreshAuthToken and a null heroBriefFingerprint are accepted, and that the action works when passed as a plain suspend function value.